The two lazy lists built in ListStateLambda (kinds 0 and 1) construct their row content and footer from ListItemLambda and ListFooterLambda, which do not match the classes the rest of the profile screen uses. Each list's rows should be rendered by the same profile item composable, with its select click actions, and its footer by the screen's shared footer lambda, so that both lists build and behave consistently.

Both branches of ListStateLambda do the same thing. They take the list's size, build a key from a StateLambda or a0.u_2 selector and a c1.a_2 content type, and pass the item content wrapped in a1.c_2 with group key -632812321 to visibleList.n. They then add a footer via z.g_2.m with its own group key: 1452126543 for kind 0 and 752822906 for kind 1. The item and footer objects are ListItemLambda(list, selected, expanded, kind) and ListFooterLambda(selected, kind). ProfileItemContent takes the same arguments (list, selected, expanded, kind), and its rows build ProfileRowAction actions for both row clicks and radio buttons. So ListItemLambda is probably a parallel or stale name for that body. ListFooterLambda likewise probably corresponds to ScreenContentLambda3 with the (selected, kind) signature.

I am only swapping the two constructed types and keeping the argument order, kind values, group keys and the a1.c_2 wrapping exactly as they are. That way the composition structure and slot keys stay stable. Leftover references to ListItemLambda or ListFooterLambda elsewhere still need a look. A test should check that both list kinds render one row per element and a single footer, and that tapping a row or its radio button selects that profile.